The signed-in upload test for print events checks only part of the row that reaches the cloud `print_events` table. It never confirms that the row keeps the local event's id, or that the ticket time, POS name, order type, payload size and extracted text are filled in. A regression that drops or garbles any of those would pass unnoticed. The test should feed in a ticket that actually carries each of those details and assert the full uploaded row.

Right now the test records one print through `PrintEventRepository.record`, waits for `bridge_sync_last_ok` to become "true", then compares eleven columns of the single cloud row: org, device, received time, station, print type, order id, server, item summary, reprint flag, printer MAC and source IP. The sample ticket has only a header, a server line and one item. Its POS and order-type fields can't be checked because the text doesn't contain them. The return value of `record` is thrown away, so the test can't tell whether the cloud row reuses the local id.

I want the ticket text in its own variable, with a "POS: Counter" line and a "Dine In" line added. I'll keep the value `record` returns so I can assert that `id` matches `event.id`, which guards against the uploader making up fresh ids. I'll also assert `ticket_time_text` as "12:05 PM", `pos_name` as "Counter" and `order_type` as "Dine In". Building the column list and the expected list side by side, mapped through `JsonPrimitive.contentOrNull`, keeps the comparison as a single readable assertion.

Two values need care. The bytes recorded are the text plus a trailing newline. By my count the header is 23 characters, the four further lines add 12, 12, 7 and 6, and there are five newlines, so `payload_size` should be "65". I expect `extracted_text` to equal the text without that trailing newline, which probably means extraction trims it. If it doesn't, the assertion will show that. Nothing else needs to change for this. The closing check that `getUnsyncedEvents` is empty stays as it is.